LiveInputView calls view helpers through top-level imports: setClick, and setViewHeight from app.util.view. The rest of the codebase is moving to calling these through the ViewExtensions object, and setViewHeight no longer fits that scheme. The view should use the same helpers as everything else. Its binding and its cooldown flag also need to be reachable as plain fields from Java-side helper classes, such as the click-action classes it creates, so those can read and update them directly.

Right now LiveInputView imports setViewHeight from app.util.view and calls setClick as a bare function when wiring flSend to LiveClickAction and imgEmoji to LiveInputClickAction. Other files are standardizing on ViewExtensions. SecurityItemAdapter already calls ViewExtensions.setClick, and some files alias ViewExtensions in place of older helper imports. So I'll import ViewExtensions and call ViewExtensions.setClick for both buttons. For the height adjustment, I'll call ViewExtensions.setHeight(finalHeight, editText) in place of setViewHeight. I need to confirm that setHeight keeps the same argument order and meaning as the old helper. Otherwise the edit text's height changes silently. The other app.util.view imports (isTrue, setClick, setGone, show) stay as they are. Whether they still resolve under the new layout is worth a look.

The second need is field access. binding is internal, and cooldownActive is private, so Java code, or anything outside the class, goes through a mangled getter or can't reach it at all. Adding @JvmField to binding exposes it as a real field. For cooldownActive I'll drop private and add @JvmField. That lets the action classes, and whatever reacts to startCooldown, check and flip the flag directly, the same way LiveHistoryActivity now exposes pageIndex. A test should confirm three things: tapping send and emoji still reaches the right action codes (1 and 2), the edit text still gets finalHeight, and cooldownActive read from outside matches what startCooldown sets.